The settings click handler, and several neighbouring classes, do their null checks and lateinit-style field checks through helper calls with one-letter names such as `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.d` and `Intrinsics.a`. Related files use other helper classes for the same checks. From these names nobody can tell which call checks a parameter, which checks an expression result and which reports an unset view. I want every one of these checks to use the standard Kotlin runtime helpers with their descriptive names, consistently across the codebase. Behaviour and error messages should stay the same.

Today every branch of `SettingsClickListener.onClick` guards its work with calls into `runtime.Intrinsics`. `e(name, value)` is used for "this$0" and "url", `d(name, value)` follows `create(...)`, `getApplicationContext(...)` and `getSharedPreferences(...)`, and `g(name)` sits before each `throw null` when a view field such as `etCustomIptvUrl`, `cbHTV`, `rgVtvSource` or `settingsOverlay` is null. One `a(x, y)` compares the new and old custom EPG URL. Reading the call sites, `e` is a parameter null check, `d` is a null check on an expression result, `g` reports an uninitialized property, and `a` is null-safe equality. Why these letters were chosen is unclear, and that is exactly the problem: a reader has to work it out from context every time.

Other classes do the same thing through different helpers. `SourceStore` uses `u3.h_2.e/d/a`, `SourceRemoveListener` uses `runtime.Checks.checkParameter/checkExpression/areEqual`, and `OptionClickListener` uses `u3.h_2.e`. Having three spellings for one idea is worse than any single spelling. The natural target is `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The project probably already has the Kotlin stdlib on the classpath, since coroutines are in use, but I still need to confirm that dependency. I prefer this over renaming the local helper methods. The standard class gives one shared vocabulary, and its exception messages are the familiar ones, so crash reports stay recognisable.

The trap is argument order. The current helpers take the name first and the value second, while the Kotlin methods take the value first and the name second. In most places a mistake would not compile. In the "url" checks, though, both arguments are Strings: `e("url", newUrl)` and `e("url", newEpgUrlStr)`. Swapped wrongly, those would compile and then silently check the literal "url" instead of the trimmed text. I will convert each call by hand and look hard at every String-to-String case.

`areEqual` keeps the same order, and equality is symmetric anyway. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so each `throw null` after it must stay. Otherwise javac treats those paths as continuing, so the `else` branches that end a case, such as the one after `showSoftInput` in the focus branches, would fall through into the next case. None of the logic around these calls changes. The URL is still trimmed with `a4.j_2.W0` before saving. The EPG source chain still takes the first checked radio button. A changed custom EPG URL still forces a refresh only for the custom source type. The import switches from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

The same conversion goes into `SourceStore`, `SourceRemoveListener` and `OptionClickListener`, and into any further files that call the old helpers. Once nothing references `runtime.Intrinsics`, `runtime.Checks` or the `u3.h_2` check methods, those classes may be removable. Whether anything else still calls them needs a project-wide search before I delete them.

A test should pin down the messages as well as the control flow. Clearing a view field such as `etCustomIptvUrl` and triggering the matching click should raise `UninitializedPropertyAccessException`, and the message should mention that property name. Constructing `SourceStore` with a null context should fail with a message naming "context". Saving settings with a padded IPTV URL should store the trimmed value under "custom_iptv_url", which shows the "url" check received the value and not the literal.